When the task programs list fails to load from the backend, nothing pins down what the screen does. The user should see the server's error message, and the list should stay empty rather than show stale or partial data. A regression test should guard this.

The existing TaskProgramsTest covers the happy path and the no-access case for a single program, where the screen reaches R.id.no_access_root after GET api/task_programs/99. Nothing covers the list endpoint itself failing. With the stub backend I can simulate that by removing "api/task_programs" from backend.store, which probably makes the stub answer with a not-found error whose message is "Not found.". The home screen needs the same coverage for featured communities, so I'm writing both tests in the same style.

I start TaskProgramsScreen from TestApp.home() and run until ShadowToast reports any toast, because waiting on a view state would hang if the error never surfaces. The test then pins two things. The latest toast text equals "Not found.", which is the server's message passed through and not a generic one. The recycler's adapter reports zero items. That needs the ShadowToast import.